OfflineCache still runs its blank-string checks through the project's own `StringUtils` helper. Other classes are moving to Kotlin's standard string functions. OfflineCache should follow, so that there is one consistent blank check. Downloaded-song lookup, cover paths and cover deletion must keep behaving the same.

OfflineCache calls `StringUtils.isBlank` in three places. `coverFile` treats a blank cover name as null. `contains(id)` reports a blank id as never downloaded. The removal path deletes a cover file only when the track's cover name is not blank. The same migration is happening in PreferenceActionHandler, QueueCursor, Store and other classes, which now call `kotlin.text.StringsKt.isBlank`. I want this file to match them so that the homegrown helper is probably no longer needed for this check. I import `StringsKt` and swap each call, leaving the surrounding logic alone.

The risk is in the semantics. `StringsKt.isBlank` is a Kotlin extension on a non-null CharSequence. If `t.cover` or `id` can be null here, the old helper may have tolerated that while the new call could throw. I need to check whether those values can be null at these call sites. Tests should pin down three cases. `contains` returns false for empty and whitespace-only ids. `coverFile` ignores a whitespace-only cover. Removing a track with a blank cover deletes no cover file.